The enhance-memory screens (the knowledge and chapter lists, the memory detail page and the subjective knowledge list) no longer compile against the current base fragment and view-model classes. They still treat the view-model class, the saved list positions and the scroll offsets as Kotlin properties. The module needs to build again with the same behaviour as before: scroll position restored on return, expand/collapse of child lists working, and the right view model created for each fragment.

In EnhanceKnowledgeFragment the view-model class is supplied as an overridden `val viewModel` with a getter. The list restore reads `model.knowledgePosition` and `model.knowledgeScrollByOffset` as properties. The base fragment now probably declares this as a method `getViewModel()`. The view model probably exposes the position and offset through explicit getter functions that Kotlin does not map onto property syntax here. That is why these references break. The fix is to match the current API: override `getViewModel()` as a function and call `getKnowledgePosition()` and `getKnowledgeScrollByOffset()` directly. I am not turning those getters back into properties, because other callers probably depend on their present form.

In the header click handler, `findViewById` on `holderTop` yields a type whose nullability the compiler cannot check. I want the values to be definitely non-null. The enclosing check already requires `holderTop` and `scrollKnowledgeBean` to be present. The row layout should always contain `recycler_child` and `tv_flag`, so asserting with `!!` changes nothing on the normal path. If a view is missing, the failure happens at the lookup instead of on the next use.

The same changes are needed in EnhanceChapterFragment (chapter position and offset getters, the same `!!` on the lookups), in EnhanceMemoryDetailFragment (`getViewModel()`) and in KnowledgeSubjectiveFragment (`getScrollByOffset()`). EnhanceChapterFragment also passes itself to `injectLifecycleProvider`, which probably now wants a `LifecycleProvider<Any>`, so it needs a cast. In BaseAdapter the holder's superclass should be written as `RecyclerView.ViewHolder`. To test, the module must compile. Leaving and reopening each list should then return to the same row and pixel offset, and tapping the sticky header should still toggle the child list and the ▲/▼ flag.